The tile-drawing helper and `destroyApp` in the game MIDlet are hard to read. They use cryptic parameter and variable names (`sttt`, `nt`) and compute `x0` and `y0` values that are never used. Make this code clearer without changing what gets drawn or how the app shuts down.

In `drawTile`, `nt` is the number of tile columns in the sheet, which is the image width divided by the tile width. The method sets a clip to the target rectangle and then draws the whole image offset so that the wanted tile lands inside the clip. It also computes `x0` and `y0`, which are exactly the offsets passed to `drawImage`, but it recomputes those expressions inline and never uses the locals. I could either pass `x0` and `y0` to the call or drop them. I'll drop them and keep the inline expressions, because that keeps the call close to its current form. Renaming `nt` to `columns` makes the modulo and division read as column and row indexing. The arithmetic stays identical, so the behaviour does not change. That includes the case where the tile width is larger than the image, which makes `columns` zero and throws on division, just as today.

The `destroyApp` parameter `sttt` is unclear. I'll rename it to `unconditional`, the name the MIDlet lifecycle gives that flag. The parameter is not referenced anywhere in the body, so the rename cannot affect anything else. No callers need to change. A rendering check of a few tile indices across row boundaries would confirm that output is unchanged.